On the quiz screens, calling dispatchEvent or dispatchGenericEvent through the form environment with the usual arguments (component, its name, event name, argument array) is rejected with a wrong-type error. Events should reach their handlers on every quiz frame, and tests should cover this.

The frame's argument check for dispatchEvent currently expects a Screen3 first, a Component second and a String fourth. dispatchGenericEvent is checked the same way, except that its fourth slot is left open. Neither matches what the runtime passes. A real call carries the component, its name as a String, the event name, and an Object[] of arguments. The generic form takes the event name in the second slot and a flag in the third. Any such call fails at the first position. I am correcting those checks in Screen3's frame, as in the other screens' frames, rather than adapting callers to the wrong signature.

For this screen I want a test that goes through the quiz frame itself. I open Screen3 for several quizzes (ALL_QUIZZES[1], QUIZZES[0], QUIZZES[1]) with "Monedas" and 15. Then I reuse the shared Screen1Test helper on the "Pista" button's Click. It pins that dispatchEvent returns TRUE and dispatchGenericEvent returns Values.empty. After each run I choose "No", which probably dismisses the prompt the hint raises so the next quiz starts clean.